The ad cache storage class has names that make it harder to read and maintain. The availability check is spelled `isAdAvilable`, which is easy to mistype and awkward to search for. The JSON-saving methods call their payload `arg1`, and the smart-wall setter uses an underscore-prefixed parameter, so none of their signatures say what they take. I want the check spelled `isAdAvailable` and the parameters named for what they hold. All callers and tests should be updated to match. Caching behaviour must stay exactly as it is: the stored keys, the two-hour expiry and the results.

The storage class keeps cached ad JSON in SharedPreferences. `saveJson` stores the JSON under `adType.toString()`, along with an expiry time of `System.currentTimeMillis() + 7200000`. `saveVideoJson` does the same for the video type and also stores a currency string. `setSmartWallAd` writes a boolean flag. `isAdAvilable` returns whether a cached entry for a type can be used, but only when `AdConfig.isCachingEnabled()` is true. The logic is fine. The problem is the names. The method name is misspelled, the JSON parameters are called `arg1`, and the smart-wall flag is `_smartwall`. The Javadoc for `saveJson` repeats `arg1` too, though it does describe the parameter as a JSONObject as String.

Parameter names are local. I can change `arg1` to `json` in both save methods, `_smartwall` to `smartwall`, and the `@param` tag, and no caller is affected. The method rename is different. `isAdAvilable` is protected, and subclasses call it: `Main.showCachedAd` uses it to decide between `parseAdJson(getJson(adType))` and logging "no cached". I considered keeping the old spelling as a deprecated alias that delegates to the new one, but I don't think it is worth it. The class is declared without `public`, so it is package-private, and the method is only reachable from the package and its subclasses. A clean rename where I update every call site is simpler than carrying a misspelled alias around. I still need to search the project for any other subclass that overrides or calls the old name, because a missed override would quietly stop being an override.

Behaviour has to stay identical. Neither the preference keys nor the expiry depend on parameter names. The JSON is stored under `adType.toString()`. The expiry key is a decoded prefix joined with the type name, so `saveJson` and `saveVideoJson` still agree on the key for video. I'll leave the encoded string arguments to `decodeString` exactly as they are.

The existing expiry test in `AdTest` is the right guard, and it only needs the new method name. It saves smart-wall and video JSON and advances the clock 119 minutes, at which point both should be available. After two more minutes both should be gone, the smart-wall JSON should be null, and `getVideoAdJson()` should return null for both the JSON and the currency after the expiry check. It also checks that turning caching off makes `isAdAvailable` return false. If that test passes unchanged apart from the call name, the rename is behaviour-neutral.